The presenters show server error messages through `ToastUtils.t`, an unclear short call that does not say what it does. This presenter and the others should use the readable, standard short-toast call from the utility library, so every error toast behaves the same.

In this presenter, the filter loader and the library list loader each check the response code. On failure they pass `baseResponse.getMsg()` to `ToastUtils.t`, and after that they dismiss the load view when the view is still attached. The call name says nothing about how long the toast stays up. Across the presenters it sits beside other cryptic helpers. In one presenter an empty-string check goes through `w_2.d`, which moves to `StringUtils.isEmpty`. I want the named `ToastUtils.showShort` call, which shows a short-duration toast. A local wrapper would only add another layer, and the library already offers this entry point.

This is a rename at the call site only. The branching, the null checks on `view`, and the `dismissLoadView` calls stay exactly as they are. The same swap is needed in the update, class-member, textbook, kefu, error-book, final-list, diagnose and class-members presenters, and probably in other files too. A search for any leftover `ToastUtils.t` is still needed. A test should check that a non-zero response code shows the server message as a short toast and still dismisses the loading view.